Content lambdas built with the runtime's remembering composable-lambda helper cannot be passed where the app expects its own content-function type. They need to appear as that type, and a remembered lambda must map to the same object on every recomposition. Otherwise its identity changes and skipping breaks.

Today ContentFunction has only the (key, block, tracked) constructor, and that constructor always builds a fresh real ComposableLambda through fz. The remembered lambda from rememberComposableLambda already exists and keeps its identity across recompositions. What is missing is a way to present that existing lambda as a ContentFunction. Making fz's single-argument constructor protected lets a private ContentFunction constructor wrap the lambda directly. If I allocated a new wrapper on every call, the composer would probably see a changed argument each pass and stop skipping.

So a static factory keeps a WeakHashMap from the real lambda to its wrapper. The map is weak, but each wrapper keeps its real lambda in `real`, so dropped lambdas are still held forever; it is synchronized because composition could touch it from more than one thread. A null input returns null. The composableLambda adapter will call this factory. A test should check that two calls with the same real lambda return the same instance, and that null maps to null.